The break and merge actions still refer to their shared state through the view-root and tree-editor names. They should use render-context and fragment-breaker naming instead, so that the code speaks one vocabulary and new helpers are created consistently across every step.

Right now each BreakAction subclass builds its helpers, such as SiblingBreaker, BlockPlacer, RowReverser, BreakDispatcher and ChildrenMergeStep, by passing getViewRoot(). Split and merge work goes through getTreeEditor(), which covers insertBox, findLastMergeable, mergeColumnTails and hasSideMismatch. In this class the problem is only naming. ChildrenMergeStep hands getViewRoot() to SiblingBreaker while merging twin rows and to BlockPlacer in mergeChildrenInto. The accessor names say little about what the object is, and the rest of the break code is moving to render-context and fragment-breaker terms.

I am renaming the accessors and not adding a second set alongside them, because the two names would drift apart. Every caller has to move in the same step. That includes MergeAfterStep, MergeStep, TextSplitStep, BoxSplitStep and the other callers, plus the getTextManager() call on the context, and probably the BreakAction base class and helper constructors too. Behaviour should not change. Existing table-row merge and text-split tests should pass as they are, and a compile of all action classes confirms that no old accessor remains.